The shared UI helpers have drifted apart. Screens reach the same things, showing numbers in the user's digits and drawing a labelled number field, through several differently named entry points spread over different classes. That makes it hard to know which one is correct, and easy for one screen to show digits differently from another. For example, in Urdu the section card's kWh total and dates may not match the home and summary cards. I want every screen to use one shared set of components, so digits and number inputs look and behave the same everywhere.

This section card content builds three variants. The first is a reading row with a formatted kWh amount, a date and an icon button. The second is a list of entry rows. The third is a pair of amount fields suffixed "Rs". It passes the amount text and the date text through `TextFieldCompat.normalize` and draws the amount fields with `TextFieldCompat.Input`. The entry rows come from `ItemList.Row` with a style from `ItemList.resolveStyle`, and the button content comes from `AppColors.iconContent`. Other screens do the same jobs under other names: `displayNumber`, `labelText`, `inputField`, `NumberField` and `screen`. So the app has several spellings of one idea, and nothing ensures they agree.

The shared components now live together in `TextFieldCompat`. That class exposes `localizeDigits`, which leaves text unchanged unless the default locale's language is "ur" and otherwise maps ASCII 0–9 to the Eastern Arabic digits starting at U+06F0. It also exposes a single `TextField` for number input. I point this file at those. Both text paths, the "%,.1f kWh" amount and the date, go through `localizeDigits`. Both amount fields call `TextField`, keeping the same arguments: label resources, weight 1 per field, the "Rs" suffix and the flag values 24576 and 224. The entry rows switch to `CommonUtils.showTextFields` with the label from `CommonUtils.formatEntryLabel(index, keys, composer)`. That helper already labels through `localizeDigits` and draws its width and height inputs with `TextField`. The icon button takes its content lambda from `ColorStyles.colorStyleSeven`. That name is unclear, so I need to confirm it draws the same icon the button had before.

I could leave the old names in place as thin aliases. That keeps the drift, though, and the point is one path per job, so every caller moves. The same move happens in the usage summary, home cards, reading dialog and the tariff form, and a stale caller anywhere should fail to compile rather than silently disagree.

The `StateSetter` constructions for the left and right amounts now cast the `MutableState` to `T.Z_2`. That is probably what the constructor now expects. The cast only holds if the remembered states really implement `T.Z_2`, so I want to check where `second` and `third` are created. The remember logic itself stays the same: it recreates the setter only when `composer.changed` reports a change or the slot is empty.

Digits have some edge cases. The amount is formatted with the given `locale`, and the date uses `dateFormatter`, which is fixed to `Locale.ENGLISH` with the pattern "d MMM yyyy". The date therefore arrives with ASCII digits and English month names. `localizeDigits` converts only the digits, so in Urdu the month stays English. Grouping commas and the decimal point pass through unchanged. If `String.format` under an Urdu `locale` already emits non-ASCII digits, `localizeDigits` leaves them alone, since it touches only '0'–'9'. The check uses `Locale.getDefault()`, not the `locale` passed to the format, and I should probably confirm those two agree in practice.

A test should pin down `localizeDigits` under two default locales. In English, "1,234.6 kWh" and "12 Feb 2026" come back unchanged. In Urdu, every ASCII digit becomes its U+06F0-based counterpart, while commas, the period, spaces and letters stay put. A UI check should confirm that both amount fields still split the row width equally, show the "Rs" suffix and write back through their setters.